In the harsh acceleration report screen, the toolbar back arrow misbehaves. Going back rebuilds the previous page as a new step, so the back history keeps growing and the system back button then replays pages. Toolbar back should return to the previous page as a proper step back.

Right now the toolbar navigation listener decrements currentPage and calls changePage(currentPage). changePage builds a fragment for that page and runs a replace transaction that adds a back-stack entry, so stepping back through the toolbar pushes another entry instead of removing one. The back-stack count only grows. Later presses of the system back button probably walk through stale entries and show pages in a confusing order. On page 0 the listener calls finish(), and that part is fine.

The fix is to keep decrementing currentPage but call popBackStack() on the support fragment manager instead of changePage. Each forward move through changePage adds exactly one entry, so popping one entry should restore the previous page's fragment. I'll also update the comments above the listener and in changePage.

I still need to check whether the system back button keeps currentPage in sync, since popBackStack alone does not change it. A test should go forward two pages, press toolbar back twice, and assert that the back-stack count drops to its starting value and the page-0 fragment is shown.